The house-ad listener interface, QKAdView.QKAdListener, names its two callbacks OnAdClick and OnAdDismissed. They start with a capital letter, unlike every other Java and Android callback in the project, such as onClick and onDismiss. This makes the ad code read inconsistently and trips up anyone implementing the listener who expects standard lower-camel-case method names. The callbacks should follow normal Java naming. Every implementer and caller should be updated to match, and ad behaviour on click and dismiss should stay exactly the same.

Today QKAdView defines QKAdListener with OnAdClick and OnAdDismissed. The view calls OnAdDismissed from its Close button, which only the INTERSTITIAL type adds. It calls OnAdClick from its own click handler. In this loader there are three anonymous implementations. In the interstitial one, the click sets a dismiss listener that forwards to listener.onDismiss and then dismisses the dialog, while the dismiss path calls applyInterstitialIntervalFirst. In the native fallback, a click logs and restarts the Google native flow. In the banner fallback, a click logs and calls showBannerGoogle. Both fallbacks leave the dismiss callback empty. The capitalised names are simply inconsistent with Java convention and with the onDismiss/onClick calls right next to them.

I'm doing a plain rename to onAdClick and onAdDismissed rather than adding new lower-case methods alongside the old ones. A compatibility layer, such as default methods that delegate, would leave two names for the same event and invite double dispatch. The interface is internal, so a clean break is cheap. Because each implementation uses @Override, the compiler will flag any implementer I miss. That covers this file's three listeners and NoOpQKAdListener, which also needs its two empty overrides renamed. QKAdView's two call sites and its class comment must change too. Here I'll also fix the comment that refers to "OnAdDismissed" next to isInterstitialShowing, so the docs don't point at a name that no longer exists.

No behaviour should change. The method bodies stay identical, including the rule that only the dismiss path updates the interval state. A test should confirm that clicking a QKAdView invokes onAdClick and that the interstitial Close button invokes onAdDismissed. It should also check that the interstitial interval counter moves only on dismiss, not on click.